The distribution customer (推广员分销) screen still uses the title bar's old right-side members, `rightText` and `rightButton`. The title bar now exposes its right-side slot differently, so this screen must use it again. The right-hand menu must still open "招募推广员" and stay anchored correctly.

Right now `initData` hides `titleBar.rightText`, shows `titleBar.rightButton`, gives that button a click listener that builds a `SimpleListPopup`, and anchors the popup to the same button. The title bar now has a `rightView` in place of those separate members. Sibling screens such as the technician, customer, member and distribution managers are being moved to `rightView` and `rightIcon` as well. So this screen's references are stale, and I need to point them at `rightView`.

I'll keep the behaviour the same: a visible right-side control whose tap opens a one-item popup, where position 0 opens `DistributionCustomerRecruitActivity`. The listener and the popup anchor have to be the same view, or the popup will sit in the wrong place. One thing needs a look. The old "hide text, show button" pair now points at a single view, so the visibility calls must leave it visible in the end. A check should confirm the right control shows up, the popup anchors to it, and tapping the single entry starts the recruit screen.